The coroutine lambda classes, SylevoInitBrandContinuation among them, implement the raw Function2 type. This brings raw-type warnings and unchecked-call noise into the build. They should implement a parameterized Function2 so the code compiles cleanly, with the same runtime behaviour as today.

Today SylevoInitBrandContinuation extends SuspendLambda and implements Function2 with no type arguments. The other view models' initBrand lambdas and the other suspend lambdas of this shape do the same. A raw generic supertype makes javac report raw-type usage. Calls through invoke also go unchecked, so the compiler cannot check the invoke signature against the interface. Nothing fails at runtime, but the warnings hide real problems.

I am parameterizing each class as Function2<Object, Object, Object>. I am not choosing specific types like CoroutineScope and Continuation. Object matches the erased bridge signature these classes already expose. It also keeps the existing invoke(Object, Object) overrides valid, and it does this without new casts or any change to call sites. The same one-line change is needed on every similar continuation class, including the dialog, init-brand, observe and click lambdas. Behaviour does not change, so the test is that the project compiles with no raw-type warning for these classes and that the coroutines still launch and finish as before.